In BlockRules, the branch that resolves a bed's head half to its foot position uses a redundant explicit cast on the facing property value. The cast is the only reason the class_2350 import exists. The code should be tidied so the method reads cleanly, with no change to which position is returned.

The method checks whether the state's block is a class_2244 and whether the part property field_9967 equals field_12560. If both hold, it returns pos offset by the opposite of the bed's facing, read from field_11177. The facing value is wrapped in an explicit (class_2350) cast before method_10153 is called. The property is probably typed generically enough that method_11654 already returns a class_2350, so the cast adds nothing, and the class_2350 import exists only to support it. I am dropping the cast and the now-unused import. I am not switching to another accessor or rewriting the lookup.

If the property's declared type turns out not to carry class_2350, this will fail to compile rather than change what happens at runtime, so a build confirms it. Behaviour stays the same: for a bed part matching field_12560, the result is still one block toward the opposite of its facing. Any other state that reaches this check still falls through to pos. A test should pin both cases.